Several instrumentation tests build diagnostic package archives by hand, each with its own ZipOutputStream loop that writes a config entry and an engine file under Vehicles/<code>/. DiagnosticPackageRunnerTest repeats this in its install helper, just as the plugin, data-stream and link-package tests do. The copies drift, and every new test that needs a package repeats the boilerplate. Package archives should come from one shared place in the test support code, so each test states only its entries and contents.

In DiagnosticPackageRunnerTest, install(id, screens) opens a ZipOutputStream on id.zip in the temp folder. It writes Vehicles/id/en.cfg containing "id car", then either V1.00/data.MDB with empty content when screens is null, or V1.00/libscan.so holding the screen script. After that it installs the archive through the DiagnosticPackageManager. Other tests do the same thing inline. I am moving archive creation into a static zip helper on ManagersTestBoot. It takes the target file followed by alternating entry-name and content strings, and returns the file, so this call site shrinks to a single expression. The file itself keeps the same name and location under temp.getRoot().

This needs care in two places. First, the null-screens case still has to produce an empty data.MDB entry, so I pass "" as its content rather than null. The helper probably writes contents as UTF-8 bytes. Second, once the inline code is gone, the FileOutputStream, ZipEntry and ZipOutputStream imports become unused and should go. StandardCharsets and Files stay imported, because other parts of the test use them, or probably do. There is no new behaviour to pin down. The existing install assertions, and the tests that run and poll on the installed package, should pass unchanged. That shows the shared helper produces archives the package manager accepts, both with the engine file and without it.